The reader's view model no longer compiles against the current book, chapter, reading-record and book-source models, the shared base view model, and the preferences helper. It still uses older property and method names throughout, so the reading screen cannot be built. It needs to work with the current names without changing its behaviour: loading, catalog refresh, chapter caching, source selection and progress upload should all keep working. Some members that other code now needs to reach from outside should also be accessible. The volume-key setting should come from the same preference the reader already uses for volume page turning.

The view model still calls the model classes by names they no longer have. On BookModel it uses shelfId, intro, shelfState, newChapterCount, bookName, bookType, lastChapterName and replaceRuler2. On ChapterModel it uses chapterIndex and chapterName. On ReadRecordBean it uses chapterIndex, and on BookSource it uses bookUrl for sorting and isSelected. The names the models expose now are bookShelfId, desc, favorite, isUpdate, name, isLocal, latestChapter, replaceRule2, key, title, chapterPos, url and isChoose. The base view model now provides loadingState and requestLoading in place of loadingLive and requestLoadingLive. initData is no longer something the base declares, so keeping `override` on it breaks the build. MemberPrefs offers getBoolean, not readBoolean.

This is a rename pass, so meaning must carry over exactly. In addToShelf the old shelfState = 1 and newChapterCount = 0 become favorite = 1 and isUpdate = 0. The same reset of isUpdate applies in the update-time path. The refreshCatalog guard that skips books of type 1 becomes isLocal != 1. The comment says type-1 books are not refreshed from the web, and that matches a local-book flag. Chapters built from the web catalog use key and title as the constructor arguments. book.latestChapter takes the last chapter's title. syncLatestChapters numbers new chapters through key. The cache key stays the md5 of chapterUrl plus the chapter title. Writes in loadChapterContent and saveChapterContent, the reads through readLocalContent, and isChapterCached must all switch to title together. If only some of them switched, cached chapters would silently stop being found. The record lookup indexes the chapter list by chapterPos.

For the volume key, isVolumeKeyOn currently asks ReadSettingManager for isVolumeKeyEnabled. The view model already has isVolumeTurnPage, which reads "volume_turn_page" with a default of true. Using that for the cached volumeKeyFlag gives one source of truth instead of two settings that can disagree. It also means isVolumeTurnPage has to use MemberPrefs.getBoolean. I keep the lazy initialisation in isVolumeKeyOn as it is.

Some members need to be reachable from outside: chapterIndexLive, onBookLoaded and onLoadStatus drop their `private`. I'm not adding anything new to them. onLoadStatus stays an empty body and onBookLoaded keeps its flow: copy the shelf id, insert, read the stored row back by URL, then post on Main.

Some spots deserve a closer look. In the book-sources callback the sort moves to `it.url`, but the selection still compares `it.bookUrl` against the current book's URL. I need to confirm BookSource still has bookUrl and that it means the same thing as url. Otherwise the selection match should use url too. Elsewhere, the bare expression statements such as book.author, book.desc, book.rule and book.replaceRule2 do nothing. I rename them only so they compile and leave their behaviour alone. The shelf id copy now reads shelf.id, so I should confirm that is the shelf's identifier field and not some other id.

For tests, I want a round trip on the chapter cache: save a chapter's content, then check that isChapterCached and readLocalContent find it under md5(url) and title. I also want to check that addToShelf persists favorite = 1 and isUpdate = 0. refreshCatalog should skip books whose isLocal is 1 and carry isCached over by index when the refreshed list is longer. isVolumeKeyOn should return true when the preference is unset and follow it once it is set. Finally, the source list should be sorted by url, with exactly the entry matching the current book marked by isChoose.